In the deal-of-the-day carousel, tapping an item can report the wrong row position once the carousel row has moved, because its item views keep the position they started with. Clicks should always report the carousel's current 1-based position so analytics stay accurate.

Today `bind` in ShopDealOfDayCarousalViewHolder sets `rvAdapter.parentPosition` to `bindingAdapterPosition + 1` on every bind. The element holders inside the horizontal list keep the value they were created with. So when this carousel is rebound at a different row, the existing element holders still report the old position. Only holders created later pick up the new value. The sibling banner carousel avoids this by setting its adapter again on every bind. The discoverable adapter instead copies the value onto each holder in `onBindViewHolder`, but that only helps holders that get rebound. For this adapter I'd rather not depend on how its element holders are built. They probably take the position at construction.

My approach is to set the adapter on `binding.nestRv.nestRv.rvHorizontal` again, which drops the old holders so they are created with the new value. I do this only when the value actually differs. Re-setting the adapter on every bind would throw away and rebuild all item views each time for no gain.

A test should bind at adapter position 2 and check that a click reports 3. It should then rebind at another position and check that clicks on already-visible elements report the new value. It should also check that rebinding at the same position leaves the adapter untouched.